The program list adapter in the channel details screen still calls the old `CommonUtils` helper class. It also reads `isPlaying` from the activity. The rest of the player screen is moving to the `AppUtils` helpers and to the activity's renamed playback fields, such as `playing`. Once that move lands, this adapter will no longer compile against the activity and utilities it depends on. It needs to follow the same names so the build stays green. The labels it shows ("now", "stopped", "today") must not change.

Today `buildProgramTime` formats the start and stop hours and the start day through `CommonUtils.formatTimestamp` and `CommonUtils.formatDayDate`. It checks `CommonUtils.isToday` to decide the "today" label for broadcasts other than the current one. Outside timeshift, it reads `activity.isPlaying` together with `playbackState == 2` to choose between "now" and "stopped". The time-formatting helpers are being consolidated under `AppUtils`, keeping the same method names and arguments. The player-screen activity exposes its state as `playing` (and `playerActive`) rather than the `is`-prefixed names. The archive list adapter is being updated the same way, so this adapter is probably the other caller that has to follow.

The change is a rename and should not touch any logic. I swap the import to `AppUtils`, repoint the three formatting calls and the `isToday` call, and read `activity.playing`. I leave the non-short-circuit `|` and `&` operators exactly as they are, since altering them is outside this task. I also keep the comparison against `AppSettings.getCurrentChannel().getBroadcastStart()` and the non-breaking-space formatting untouched. Keeping a thin `CommonUtils` shim that forwards to `AppUtils` would avoid touching callers, but it would keep two names for one thing, so I update the call sites directly.

Other references to `CommonUtils` or `isPlaying` elsewhere in the project still need a search so nothing is left pointing at the old names. A test should render a program row for the current broadcast while playing, while in `playbackState` 2, and while stopped. It should confirm "now" and "stopped" appear as before, and that a non-current broadcast from today still gets the today prefix.